The game activities give the Intent they use to open the games list (and in one case the story list) unclear, unrelated names such as inCoffe, preferences, fshiuMaxiFinal and intentd. These names suggest something else is happening and make the navigation code harder to read and review, even though every case is simply a plain jump back to a list screen. The local variable should be named so that it plainly reads as a navigation intent, consistently across these activities, with no change to what any screen does.

In this activity the same navigation block appears in three places: the back button's click handler, the finish check after sp1.play(teLumte, ...), and onBackPressed after super.onBackPressed(). Each builds an Intent to Luaj_Meso_All_Games_Activity in a local called inCoffe, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, applies the push-up animations and calls System.gc(). What inCoffe is meant to say is unclear. Nothing in the block relates to it, and the other activities use their own odd names for the same job (preferences in Mollat_Activity, fshiuMaxiFinal in Dredhezat_Activity, intentd in Perralla_Pinokio_Activity).

I am renaming the local to intent everywhere. It is scoped to each block, so nothing else can refer to it and the rename cannot cause a clash. I considered pulling the three blocks into one helper, since the code invites it. I am leaving that out so this stays a pure rename. Each block sits in a different try context, and merging them would need its own careful look at ordering, for example the super.onBackPressed() call that comes first in onBackPressed. The flags, the animations, System.gc() and the comment about NEW_TASK with CLEAR_TASK all stay as they are.

The same rename goes into the other activities' matching blocks, and probably a few more files have the same pattern. In those, the getApplicationContext() construction and the finish() calls stay as they are. No behavior changes, so a test only needs to confirm that the project still compiles and that the back button, the puzzle-complete path and the system back press still land on the games list with the same task-clearing behavior.